The string building in the roulette canvas is hard to read. Every label and number drawn on screen, and the two image-loading error messages, is assembled with long chained StringBuffer append calls. Some of them start with an empty-string append. The recent-results column also passes its x position as the odd literal 00. This makes the drawing code noisy and slow to review. I want these strings written in the ordinary, readable way. The text on screen must not change at all, and neither must the console messages, positions, anchors or fonts.

RouletteCanvas builds all of its display text by hand with StringBuffer chains. Examples are the "Exception caught " messages in the two image-loading catch blocks and the ten recent-results entries. Others are the AMT, BET and PAID labels and the wheel numbers drawn on the number strip. Several of these chains begin with append(""), which exists only to force string conversion of an int. The recent-results calls also pass 00 as the x coordinate, an odd-looking literal that is simply zero.

There is no functional fault here. The problem is readability. A reviewer has to parse five method calls to learn that the text is a number followed by a comma. I'll replace each chain with plain string concatenation. For the platform this targets, the compiler turns concatenation into essentially the same StringBuffer sequence. Runtime behaviour and allocation stay the same, and the intent becomes obvious.

Other approaches are possible. The ten near-identical recent-results blocks beg for a loop over recentResults with y = 21 + 10*i. The last entry differs, though: the first nine append a trailing comma and slot 9 does not. The repeated y expression on the strip also invites a helper. Both of these would restructure the drawing logic rather than only tidy strings. I'd rather keep this pass a mechanical, behaviour-preserving rewrite that reviews line by line, and leave a loop for a separate change. I will change 00 to 0 while I'm on those lines, since it is the same value and only reads strangely.

The edge cases are in type conversion. Where a chain started with append("") followed by an int, the replacement must still produce a String, not an int. For wheelOrder[i] and recentResults[9] I write "" + value. For the comma entries, recentResults[k] + "," is already String-typed because the right operand is a String, so no leading empty string is needed there. The labels start with a literal, so "AMT: $" + bankroll and similar are fine. The exception messages keep the exact prefix with its trailing space, and concatenating ex calls its toString just as append(ex) did. I also keep the per-slot -1 checks, the y offsets 21 through 111, the anchors and TextRenderer.font exactly as they are.

Nothing outside this file needs touching. TextRenderer.drawText keeps receiving a String with the same arguments in the same order. I'll scan the rest of the class for any remaining StringBuffer chains I might have missed, but only the sites in these sections are in scope now.

For verification, a test or a manual check should confirm that the rendered strings are identical. With history values such as 0, 7 and 36, the side column should read "0,", "7," and so on down to the bare last entry. The money labels should show "AMT: $", "BET: $" and "PAID: $" followed by their values. Strip numbers should appear at the same positions. If a test can capture what drawText receives, comparing those strings before and after for a fixed game state pins this down. A missing image resource should still print "Exception caught " followed by the exception text.